The special-topic pay screen still uses the old helper calls for resolving dimension resources and for building a size-limited background image URL. The rest of the app is moving to a single, consolidated set of resource and image-URL helpers, and these older calls are being retired. This screen should use the consolidated helpers like the other screens do, so it keeps building and stays consistent with them. What the user sees must not change: the small and large pay QR codes, the list's left margin once the pay area is hidden, and the background image requested at 80% of the screen size.

Right now this fragment resolves three dimensions through ResourceCache.getDimensionPixelSize2: the 250px size for the small QR code, which is encoded before payment polling starts; the 465px size for the large QR code, which is encoded again from payUrl and not scaled up from the small one; and the 70px left margin given to listContainer when the pay area goes away. The background URL is passed through ImageUrlBuilder.buildSizedUrl with the screen width and height each multiplied by 0.8 and cast to int. The same pattern shows up in CommonPlayActivity, AnchorVerticalPlayerActivity, RankTopViewHolder and SpecialNormalFragment, and those are all being moved to ResourceCache.getDimensionPixelSize and ImageLoader.appendSizeParams. This file has to move as well, or it will be the one that still depends on the old entry points.

I could keep getDimensionPixelSize2 as a thin wrapper that calls the new method, so this file would not need to change. I would rather not. Two names for one lookup is exactly the duplication this cleanup is meant to remove, and the edit here is small: swap the calls and add an import for tv.fun.orange.common.imageloader.ImageLoader. I still need to check whether the ImageUrlBuilder import is left unused after this and can be dropped.

The risk is a quiet change in values. I need to confirm that getDimensionPixelSize gives the same pixel value as getDimensionPixelSize2 did, with the same rounding and the same handling of screen density. The QR bitmaps are encoded at that exact size, so any difference would show up there. I also need to confirm that appendSizeParams adds the width and height the way buildSizedUrl did, including for URLs that already carry query parameters. The 80% width and height are still computed the same way. A test should check three things for a given display configuration: both QR bitmaps come out at the resolved 250px and 465px sizes, the margin equals the resolved 70px, and the sized background URL is the same as before for a sample URL.